The application component cannot be built today. Its root builder, which is app-level wiring, sits in one of the staging pieces that are not yet part of the build, alongside screen subcomponents that do not compile. The app has no working way to create the component with just the DianjingApp instance. The builder should be available wherever the compiling app-level bindings live. Its behaviour must not change: only the application is required, the four modules fall back to new instances, a null application is rejected at once, and a missing one fails at build time.

In this piece, a private static Builder implements AppComponent.Builder and holds AppModule, NetworkModule, LocalStoreModule, PreferenceModule and the DianjingApp. application(app) delegates to setApplication, which runs Preconditions.checkNotNull and returns this. build() creates a default instance of any module that is still null. It then throws IllegalStateException with the canonical name of DianjingApp followed by " must be set" if no application was given. Otherwise it returns new AppComponentImpl(this). None of this is screen-specific. It belongs with the app-level bindings that the main component file is now meant to hold, and leaving it in a piece that stays out of the build means nothing can construct the component.

I am moving the Builder rather than copying it. Two nested Builder classes in the same component class would clash, and the staging rule is that lines move into the compiling file once they compile. The main file now imports AppModule, NetworkModule, LocalStoreModule, PreferenceModule and AppComponent, so the builder and the constructor that reads from it probably belong there. I still need to confirm that the AppComponentImpl(Builder) constructor and its initialize logic exist on that side. The four module imports in this piece become unused once the builder leaves, so they go. The BaseActivityInjector, BaseFragmentInjector and screen imports stay for the subcomponents that remain here. The provider factories also need to build against dagger.internal.Factory, Preconditions and javax.inject.Provider, as CacheDirFactory now does.

A test should pin down the unchanged contract. Building with an application succeeds and yields a component. Calling build() without an application throws IllegalStateException with the "must be set" message. Passing null to application() fails immediately rather than at build().